Nothing checks how an active parking's remaining time is shown in the parkings list. A 90-minute parking should read as hours plus minutes, such as "1 hour 29 minutes", and not as a raw minute count or another format. This needs a regression test so that a change to the duration formatting cannot silently break what drivers see.

The existing list tests log in, create a parking through the API, and check the license plate, street and amount in the general tab's row. None of them reads the `parking_duration` view, so the time-left text is untested. I want a test in the same style. It logs in as the same user, posts a parking on street 151 with a duration of 90, builds `ParkingsActivity`, and reads `parking_duration` from the first row of tab 0.

I can't compare against an exact string. The remaining time depends on how much wall-clock time has passed since the parking was created, so the minute count may not be exactly 30 or 29. I'll match it against "1 hour \d+ minutes" followed by anything. That fixes the hour part and the word order but allows any minute count and any trailing text. The actual text becomes the assertion message so a failure shows what was rendered. This needs a static import of `assertTrue`. No production code should need to change.